The tag selector's check icon refers to a painter type, o0OoOo0.MutableState, that does not match what oo0o0Oo.OooO0o_2.OooO00o actually returns. The type needs fixing so the file compiles. The same mismatch appears in other screens, and those need the same consistent fix.

In TagSelectorKt the composable picks either the active or the ic_check_un_active drawable. It loads that drawable through oo0o0Oo.OooO0o_2.OooO00o(iconRes, startedComposer) and stores the result in a local declared as o0OoOo0.MutableState. That name does not match the type the loader hands back. Across the project the painter-returning calls are being retyped to o0OoOo0.oo00o_2. The job fields declared under o0o00Oo, and the date picker state in InitUserInfoPage, get the matching retype. So the fix here is only the declared type of painter. Why the name is oo00o_2 is unclear, but it is what the loader's result type is being changed to.

I am not adding a cast or switching to var inference. Using the declared type keeps this call site in line with BindBankCardScreen's frontPainter, backPainter and checkPainter. Nothing else changes: the replaceable group, the o0OOO0OO_2.OooO00o call with model.getTagName(), and the group close all stay as they are. A test should check that both the checked and the unchecked branches compile and render their drawable.